The settings screen still uses the old base-activity and constants API: action names like ApiActions.LOGOUT, the inherited clearLoginState, closeDialog and setTitleText. The rest of the app has moved to the renamed members and to a central user session for login state, so this screen is now out of step. Bring it in line so it builds against the current base classes. Logout has to work as before: it clears the stored login, disconnects the socket, shows the toast, broadcasts, then returns to the login screen after the delay.

The logout flow calls showWarning with the action constant, asks the presenter to log out, and disconnects the socket. It then clears login state through an inherited clearLoginState helper, shows a toast and broadcasts message 10001. After a 1500 ms delay it closes the dialog and opens LoginActivity. The error and success callbacks pass ApiActions.LOGOUT to showDialog and showErrorMessage, and initPresenter sets the title with setTitleText. Sibling screens now use camel-cased action names such as loginAction and getInfoAction, use setHeaderTitle and hideProgressDialog, and call UserSession.getInstance() for login state. So the old names here probably no longer resolve. I'll switch to ApiActions.logOutAction, setHeaderTitle and hideProgressDialog.

For clearing state, I could keep a local helper, but login already writes through UserSession.saveLogin. Calling UserSession.getInstance().logout() keeps saving and clearing in one place, so that is the better choice, and it needs the UserSession import. I still need to confirm that UserSession.logout clears everything clearLoginState did, including the token in NetParams and the stored "user_token" that LoginActivity clears on failure. Otherwise a stale token could survive logout. I also need to check that hideProgressDialog dismisses the dialog that showWarning opens. A test should pin down that after logout the session has no token, the socket is disconnected, and LoginActivity opens after the delay with the dialog hidden.